Bills built on the home screen and added to the merchant list show up incomplete in the open-bills list and its pay step. Payee, payment type, amounts, source account and balance come through empty there. Those screens should get every detail they need to display and pay the bill.

Right now, when a bill object is built in HomeActivity, it gets its id, field, totalAmount, minDueAmount, currency, balanceLabel and an accountNumber. The accountNumber is taken from sources like AppController.shekelBalances, depending on the case. Then it goes straight into AppController.merchantList, and MyOpenBillsActivity's adapter refreshes if it exists. The open-bills list and its pay step read other field names, though: paymentType, payeeId, nickNameSuffix, vendorImageUrl, dueAmount, invoiceAmount, minAmount, fromAccount, fromAccountLabel and availableBalance. Those are never set on this path.

I'd rather copy the values across just before the add than rewrite the open-bills screens to read the home-screen names, since those screens probably serve other bill sources too. paymentType comes from the selected payee entry in approvedPayees, the logo from activity.selectedPayee, and availableBalance from AppUtils.getBalance for the bill's currency. Using optJSONObject and optString does not avoid a throw on a bad payeeIndex: optJSONObject returns null there and optString is then called on that null object, which is worth checking.

Alongside this, the agent flow should show a "no open bills" dialog when parsing returns nothing. A test should add a bill and assert that the mapped fields are populated and that dueAmount equals totalAmount.